The copy helper for the classic-account recovery state no longer builds, because that state type now sits nested under the recover step of the recovery UI steps. The helper needs to keep working on the nested type so that screen-state updates compile and behave as before.

Right now the helper is declared as an extension on a top-level RecoverClassicAccount and constructs one from recoverState, oldPassword, hasOldPasswordError, currentPassword and hasCurrentPasswordError, with each parameter defaulting to the current value. The class has moved inside RecoverKeysUiStep.Recover, so the unqualified name probably no longer resolves in this file. I'll qualify the receiver, the return type and the constructor call as RecoverKeysUiStep.Recover.RecoverClassicAccount. I'm not adding an import alias, because the fully qualified name makes it obvious which step it belongs to. The parameter list and defaults stay exactly the same, and so does the RecoverKeysScreenState.copy helper above it.

Callers that name the class or that pattern-match on the step probably need the same qualification, and I still need to check them. A test should confirm that copy with no arguments gives an equal object, and that changing one field leaves the other four fields as they were.